In ClickDispatcher, case 8 handles clicks on the video player's bottom bar. It is wired to types that no longer match the playback code. It reads the bar's listener through an AppTrafficInfo bridge and calls setProgressEnabled on a PlaybackProgress. The bottom bar's control listener, the controller that owns it and the playback controller have since moved to other names. The click should reach the playback controller again through the current types, so that clicking on the bottom bar restarts the periodic progress updates.

Today the case 8 branch casts the target to VideoPlayBottomBar, reads its listener field and casts it to AppTrafficInfo.Bridge. From there it takes the outer object's callback and casts it to PlaybackProgress.ProgressControlListener, then calls setProgressEnabled(true) on the outer fragment. The bottom-bar wiring is now built from VideoUiController and PlaybackController. The bar's field is controlListener, the bridge is VideoUiController.BottomBarListener, and the outer controller keeps its callback in actionListener. The old chain probably either fails to compile or throws a ClassCastException on the first cast.

I keep the structure as it is and retarget each link. The listener comes from target.controlListener and is cast to VideoUiController.BottomBarListener. Its outer's actionListener gives the PlaybackCallback, which is cast to PlaybackController.ProgressControlListener. On its outer I call startUpdateTimer(), which I take to be the controller's way of resuming progress ticks, in place of the old setProgressEnabled(true). The two null checks stay: a missing listener or callback still makes the click a no-op. The comment naming which concrete types the casts expect gets updated so it stays accurate. The imports swap PlaybackProgress for app.player.PlaybackController and AppTrafficInfo for VideoUiController.

No other file needs to change. The field names and startUpdateTimer still need a check against the controller classes before I rely on them. A test should click a bottom bar wired to a real VideoUiController and PlaybackController and confirm the update timer starts. It should also confirm that a null controlListener or a null actionListener leaves the click doing nothing, with no exception.